When a streaming recognition session in SpeechRecognizer hits an exception on its background worker, cleanup is skipped. The failure can come from signing the URL, opening the websocket, reading the audio source, or sending a chunk. The audio source is left running and the task stays registered in the engine's task list. A stale task and a held microphone can then affect later recognitions. Whenever the worker exits, normally or by exception, the audio source should be stopped and the task removed from the engine. The existing end-of-stream behaviour should stay as it is.

The Runnable handed to engine.executor does everything in one straight line. It signs the URL, opens session.webSocket, and calls voiceListener.onSliceEnd. It then loops, reading slices from source and sending each as a RequestParams until the session stops or the task leaves RUNNING. After the loop it calls source.stop() and voiceListener.onVoiceStart, and it sends the final empty request unless the task was cancelled. Last, it calls engine.tasks.remove(task). Every one of those steps can throw. sign may fail, newWebSocket may fail, source.read may fail, and so may send. When that happens, the cleanup lines at the bottom never run. The exception escapes into the executor, the recorder is left open, and the task lingers in engine.tasks.

I need two layers of guarantees, not one. The source has to be stopped as soon as the capture phase ends for any reason, so an inner try/finally wraps URL creation, socket creation, and the read loop, with source.stop() in its finally. The task removal has to cover the whole run, including the onVoiceStart callback and the final send, so an outer try/finally wraps everything and calls engine.tasks.remove(task). A single finally holding both calls would also release resources. But keeping source.stop() inside the inner block preserves the current order. The source still stops before onVoiceStart and the final send, and a failure in that final send still leads to the task being removed. The UnsupportedEncodingException-to-IllegalStateException wrapping stays where it is, inside the inner block.

Some edge cases change behaviour. If the inner block throws, onVoiceStart and the final send are skipped, because the exception propagates past them. Only the two finally clauses run, and the exception still reaches the executor. That matches today, apart from the added cleanup. If source.stop() itself throws, it replaces the original exception, but the outer finally still removes the task. When the loop ends normally, because of a stop, a non-positive read, or a state change, behaviour is the same as before. No other methods need to change.

A test should use a source whose read throws and check that stop is called once and that engine.tasks no longer contains the task. It should also make sign or the socket creation throw and check the same two outcomes. One more case should make the final send throw and confirm the task is still removed. A normal run should confirm that stop happens before onVoiceStart and that a cancelled task sends no final request.